There is no simple way to start the location background worker for a specific location. Callers must build the work request themselves. The work should start promptly. It also must not be rejected when the app's expedited-work quota runs out, so location work is never silently lost.

Today `LbsCoroutineWorker` is an assisted-injection `CoroutineWorker`. It builds a notification through `createNotification` with a notification id, channel name and title, probably for the foreground info that expedited work needs on older Android versions. Nothing next to it enqueues it, so each caller would have to know the input key and the request settings. I'll add a top-level launcher that takes a `Context` and a `locationUuid`. It puts the uuid into the input data under "locationUuid" and enqueues a one-time request through `WorkManager`. I'll also add a notification id constant of 1000 for this offline-upload work.

I'm marking the request expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` instead of `DROP_WORK_REQUEST`. Once the quota is spent, the work still runs as ordinary work rather than being thrown away, and a comment will say so. I still need to confirm three things:
- the worker reads exactly the "locationUuid" key,
- `workDataOf` is imported,
- the id 1000 does not collide with other notification ids.

The request is not unique work, so repeated calls enqueue duplicates. A test using WorkManager's test helpers should check that the enqueued request targets `LbsCoroutineWorker`, carries the uuid under that key, and is expedited with the fallback policy.